Gyroscope timing goes wrong once the device has been up for a few hours. The time passed to native code between two gyroscope events stops matching the real spacing, so rotation derived from it drifts or jumps. Two events 16 ms apart should report a 16 ms gap however long the device has been running.

SensorEventAPI keeps the gyroscope's x, y and z values and its two latest event timestamps in one float[5], with indices 3 and 4 holding the timestamps in nanoseconds. A float's mantissa cannot hold nanosecond uptimes once they reach hours. At ten hours, or 36_000_000_000_000 ns, neighbouring representable values are probably milliseconds apart. The difference m_ValueGyroscope[4] - m_ValueGyroscope[3], later multiplied by NS2S, then comes out wrong.

I'll make m_ValueGyroscope a double[] and note why in a comment. A double holds nanoseconds exactly far past any realistic uptime, and the documented array layout stays the same. Storing the timestamps in a separate long field is another option, but it would split a layout that the code and tests already rely on. native_onGyroscopeValues takes floats, so I cast the three values and compute the delta in double before casting it to float. The code that fills the array probably only widens, but it still needs a look. m_ValueAccelerometer stays a float array. The existing test assertion moves to a double[] comparison, and a new check sends two gyroscope events at ten hours of uptime, 16_000_000 ns apart, and expects exactly that difference.